In ActConfirmar, the field holding the location passed in with the intent is named LatLng, the same as its type. That shadows the class name and is confusing to read. Rename it to a normal lower-camel field name without changing behaviour.

Right now ActConfirmar declares a private field of type LatLng that is itself named LatLng. In onCreate it is assigned from extras.get("LatLng") with a cast to LatLng. Inside the class, the bare name LatLng can mean either the type or the field, depending on context. Java resolves this, but it reads badly, and any later static reference to the LatLng type within the class becomes ambiguous for a reader. The fix is a plain rename to latLng, following the lower-camel naming the rest of the fields use.

The extras key "LatLng" stays exactly as it is, because the activity that fills the intent uses that key. Only the identifier changes, while the cast target remains the type. I still need to search the class for any other reads of the old field name, since they would otherwise break compilation. A similar ActConfirmar elsewhere in the project gets the same rename so the two stay consistent. No behaviour changes, so a successful build plus a quick check that the confirmed location still arrives is enough.